The author detail screen has to work both inside an activity (by author id) and as a dialog, but it does not fit the support fragment manager that an activity hosting it would use. Its image listener and request-cancel calls also need to match the image loader and request APIs now used elsewhere. Separately, once the fragment has been stopped, a view created again gets no context.

Today `AuthorDetailFragment` extends `BaseFragment`, even though its own doc says it works both embedded and as a dialog. Hosting it from a `FragmentActivity` through `getSupportFragmentManager()`, and also being able to show it as a dialog, points to the support-library `DialogFragment`, which covers both cases in one class. I also need to check what `BaseFragment` supplied, probably the `context` field and any helpers, and make sure this class still compiles and behaves without it. Its `onStop` cancels the pending request with `context` and then clears `context`. But `onCreateView` never sets it again, so a view rebuilt after a stop, for example on return from the back stack, runs with a null context. Setting `context = getActivity()` at the start of `onCreateView` fixes that with little code.

`DisplayOptions` is now a short-form `ImageLoadingListener` with default bridge methods. So `imageOptions` should be a plain no-op implementation instead of `DefaultDisplayOptions`, whose fit with that interface is unclear. I'll make it a reusable base class so other screens can override only the callbacks they need. The request's cancel entry point is now `cancel(context, true)`, so the unclear `a(...)` call has to change here, and other callers need the same update. A test should check three things: after `onStop` followed by `onCreateView`, the context is not null; `onStop` cancels the request before clearing the context; and the fragment works both when added to a container and when shown as a dialog.